In the owner's business list, expanding and then collapsing an earlier business shifts the rows below it. Tapping the info child of a later business can then open or save the wrong business. The tapped row should always open its own business, whatever was toggled before.

The adapter's child click listener reads data.get(position), using the position captured when the row was bound. The expand/collapse toggle in the header listener inserts and removes child rows, so positions of later rows change without those rows being rebound. The captured value goes stale, and the click can resolve to a different Item. In the test scenario, after opening both businesses and then closing the first, the child under the second business should still resolve to "Pine Pub". The header's scroll-into-view code also uses the bound position. I'll switch it to pos, the header's looked-up place, so the scroll target follows the same current place.

For the child click, I'll read holder.getAdapterPosition() when the click happens rather than calling notifyDataSetChanged to force rebinds. Rebinding would be heavier and would still leave a window where the captured value is stale. getAdapterPosition can return NO_POSITION during layout, which probably still needs a guard.

The test should pin down the stored business_name after this sequence: add two businesses, tap the headers at rows 0, 2 and 0, then tap the child_businessinfo at row 2. Whether "Pine Pub" is the right expected name depends on the list's order and the data-building code, which still needs a look.